FragmentCupBinding implements ViewBinding, but it never keeps the root view it is constructed with, and it does not provide the root accessor that the interface requires. Callers that need the inflated fragment_cup layout's root, for example to hand it back from onCreateView, have no way to get it. The binding should expose its RelativeLayout root view like the other bindings do.

Today the constructor accepts a rootView parameter, judging by the parameter list, but it assigns only the child views: backgroundImage, overviewHolder, overviewRecycler, nextButton, fullResultsHolder, toolbar and the rest. The root is dropped. Because the class declares that it implements ViewBinding but has no getRoot, it probably does not compile either. I'll store the root in a private final RelativeLayout field marked @NonNull, assign it in the constructor, and add an overriding getRoot that returns it with the narrowed RelativeLayout type. That matches how generated bindings usually look. The field stays private, but the "nine fields" count in the class comment would then no longer hold, so I'll reword the comment to say public fields explicitly.

I see no reason for a public root field. The interface method is the expected access path, and a getter keeps the field from being reassigned or exposed twice. Static inflate and bind helpers further down probably already pass the root in, but I still need to check that they hand over the RelativeLayout. A test should inflate the layout and assert that getRoot returns the same non-null RelativeLayout instance.